On the home screen, the user's avatar opens one profile screen, but the project also has a second profile screen (ActivityProfile) that nothing on the home screen reaches. Users should be able to open it straight from the home screen by tapping their displayed name.

Right now, MainActivity's setup fills nameText with the user name from SessionPreferences. It wires img_notification to OpenNotificationListener, and img_user to a lambda that starts MainActivityProfile. The name text has no click handler, so ActivityProfile cannot be reached from here. I can keep the avatar behaviour as it is and put a click listener on nameText that starts ActivityProfile with a plain explicit Intent. A lambda matches the img_user line, and a dedicated listener class like OpenNotificationListener is not worth it for a single startActivity call. I also need to import ActivityProfile next to MainActivityProfile and update the class comment, which currently mentions only one profile entry.

A few things still need a look. ActivityProfile probably needs a manifest entry, and I should confirm it does not expect extras that this Intent would not carry. An empty name would leave a very small tap target, though that would not break anything. A test should check that tapping nameText launches ActivityProfile and that tapping img_user still launches MainActivityProfile.